The app can reach the backend's REST endpoints through the DI graph, but it cannot reach the GraphQL endpoint that sits next to them. We need a GraphQL client that is injectable as a singleton. It should call the same backend base URL and send the same headers and auth as the REST calls. It must also decode the backend's URL and date-time scalars correctly.

Right now AppModule provides Retrofit-built singletons such as episodeFeedbackApi from the shared Retrofit instance, and endpoints come from EndpointResolver.baseUrl(). Nothing provides a GraphQL client. So any code that wants to query GraphQL would have to build its own HTTP stack, and it would probably drift from the app's headers and auth. I'll add an @Provides @Singleton that builds an Apollo client with serverUrl set to endpointResolver.baseUrl() + "graphql". That assumes baseUrl() ends with a slash, which I should confirm in EndpointResolver. The builder takes the injected OkHttpClient instead of creating a fresh one, so interceptors stay shared. It wraps the result in ApolloService. A second provider exposes QuavoLixGraphqlClient over that service, so callers depend on a small facade and not on Apollo directly.

The schema has two custom scalars. UrlTypes.url can map straight to a string with StringAdapter. OffsetDateTimeTypes.offsetDateTime needs DateTimeAdapters.offsetDateTimeAdapter. Without these, parsing any field of those types fails at runtime. The imports have to come along with the providers, including the okHttpClient builder extension. A test worth writing resolves QuavoLixGraphqlClient from the graph against a local backend. It should check that a query hits the graphql path and that an offset date-time field decodes with its offset intact.